Several "add" operations in the base-info management service refuse to save when the thing they point to is not currently valid. This affects adding a spec property value under a property, adding a product under a product group, selecting spec properties for a product, and attaching property-value combinations to a product. Each fails with a "不存在或已无效" error. This service should no longer make that judgement. These operations should store what the caller passes without first checking that the parent or related row is present and active. Responsibility for that decision then sits with the caller and the data layer.

Today `addSpecPrptyValue`, `addProd`, `addProdSpec` and `addProdGroupSpec` each call the private helper `validRow` before doing any work. That helper runs a `SELECT COUNT(*)` against the given table, filtered on the id column and `STATE=VALID`. If the count is zero it throws an `AppException` whose message joins a label ("规格属性", "产品组", "属性值组合") with "不存在或已无效" and the id. So an add fails both when the referenced row is missing and when it still exists but has been disabled. In `addProdSpec` and `addProdGroupSpec` the check runs once per list item. One stale entry therefore aborts the whole loop partway.

The problem is that these DOM-level add methods enforce a parent-validity rule the service is not supposed to own. The rule is also applied unevenly: the update and disable paths in this class do not go through `validRow` at all. Callers are probably expected to have chosen valid parents already. The extra query per row adds a round trip and rejects cases the business does want to allow.

One option is to relax the check, for example by dropping the `STATE` condition so only existence is enforced, or by adding a flag. That keeps a half-rule that is hard to explain and still costs a query per item. I prefer to remove the calls from all four methods and update their Javadoc so it no longer promises "须有效". Once nothing calls `validRow`, I delete it as well rather than leave dead code. I still need to check that the `PRPTY`, `TREE` and `GROUP` table constants and the `count` helper are used elsewhere in the class. If any became unused, they should go too. `mustHit` and the lookup that throws "选用的规格属性不存在" are a separate concern and stay.

Edge cases shift somewhat. Previously a null id produced a count of zero and a clean `AppException`. Now a null `specPrptyId`, `prodTreeId` or `groupSpecId` reaches the DAO insert. Whether that fails depends on column constraints in the database, which I should look at rather than assume. The same holds for ids that point at nothing, such as -1: any foreign key, if one exists, would now surface as a lower-level error instead of the friendly message. In `addProdSpec`, defaulting `prodId` from the `mvo` when neither `prodId` nor `soId` is set is unaffected. Sequence allocation and setting `VALID` state on the new row also stay as they are.

Tests in `BaseInfoManageSVRTest` currently build orphan objects, a `SpecPrptyValueSVO` with `specPrptyId` -1 and a `ProdSVO` with `prodTreeId` -1, and assert that the add throws `AppException`. Those assertions encode the rule I am dropping, so they have to go. I would not swap them for assertions that the add succeeds with -1, because that could break under database constraints I have not verified. The remaining add, query and disable flows in those tests should keep passing unchanged. That is what shows the normal paths are untouched.